The order manager presenter does not fit the rest of the app. It imports DateUtils from a package the other screens have moved away from, so the date helper is no longer shared. Its error callbacks also use the plain toast, while other presenters now show failures with the dedicated error toast. This file should use the common DateUtils and show every request failure the same way the other presenters do. The view method it calls after a successful action should also match the current OrderManagerFragment.

OrderFragmentPresenter imports DateUtils from common.util. Each onError handler calls super.onError and then AppUtils.showToast with the exception message. After the action request succeeds, it calls getView().reloadOrders(). Other screens are moving to the single DateUtils in app.common.core.util, which has format, formatDate and parseDate. Presenters such as OrderActivityPresenter, TaskListPresenter and CompaniesInfoPresenter switch to AppUtils.showErrorToast for request failures. Keeping this file on the old import and the old toast would leave it tied to a date helper the rest of the app is dropping, and would show errors differently here. Changing only the import line should be enough, as long as the methods this presenter calls keep their names in the new class. I still need to check which DateUtils methods the file uses. I also want to confirm that OrderManagerFragment exposes refreshOrdersList, because that is the name I plan to call in place of reloadOrders.

Each onError should keep calling super.onError before showing the toast. The message still comes from response.getException().getMessage(), which can be null, and I will check how showErrorToast handles a null message. The rider list and the two paged order requests get the same treatment. A test should confirm the file compiles against the new DateUtils and that a failed request shows the error toast. It should also confirm that a successful action refreshes the fragment's order list.